On the crop screen, dragging the TILT slider does not change the preview. The picture stays as it was until the filter is applied, so the user cannot see the tilt they are choosing. Adjustable transforms should update the preview live while their value changes, just as colour adjustments do. This should respect the square-fit toggle: a session with square fit on should still preview as a whole session. Filters that are not adjustable should behave as they do now.

Today `releaseFilters` in this activity only calls `mGPUView.requestRender()`. That is enough for colour filters, whose values feed GPU filters that the redraw picks up. Transforms work differently: the pipeline draws them into the bitmap itself. A redraw therefore reuses the bitmap rendered when the filter was selected, still at the old tilt value. The fix is to build a fresh bitmap with the current filter's new value before redrawing.

My plan is to re-render only when `currentFilter` is non-null and `isAdjustable()`. I will build the pipeline the same way `BaseActivity` does on selection. If the last `ToggleItem` (now read through `getLastText()`) is enabled, I use `FilterPipeline.forSession(photoSession)`. Otherwise I use `forSessionWithSize(photoSession.getPreviewBitmap(), photoSession.getMaxDimension())`, which scales down only when the limit is positive and the longer side exceeds it. I then add the filter with `withExtraItem(currentFilter)` and call `renderInto(mGPUView)`, followed by the existing `requestRender()`. I could instead send the filter back through the base class's `setFilterListener`, but that releases the current filter and clears the inline controls, which would break a slider mid-drag. Non-adjustable filters keep the plain redraw. One cost to keep in mind: the whole-session path re-renders the loaded bitmap with its full history on every slider step, which may be slow.

Other pieces in this file follow the renamed APIs. `Duplicable` now takes `setListener`, and the thumbnail loading uses the readable Picasso calls `with/load/placeholder/error/into`. Tests should check three things: moving the tilt slider changes the preview, the enabled-toggle case renders the full session, and colour-only filters are unaffected.